The native and express ad types expose their display method as `show2(activity, container)`. That name is confusing, and it makes the ad API awkward to read and use. Callers should be able to display a loaded ad with a plainly named `show(activity, container)`, and existing tests should use that name.

In the delegate tests, the `onAdLoaded` callbacks for `NativeAdView` and `ExpressAd` display the ad by calling `show2(activity, container)`. The trailing digit doesn't say what sets it apart from any other display method. It is probably left over from an earlier variant, so I want the public entry point to be `show`. I'm renaming it rather than adding `show` as an alias next to `show2`. Keeping both would leave two names for one behaviour, and callers would keep reaching for the unclear one.

The rename has to reach every ad class that defines `show2`. I still need to check whether an interface or base class declares it, and whether a `show` with the same signature already exists that would clash. Other callers outside these tests also need to be found and updated. In the tests, the callback order into `events` should stay the same: "loaded" first, then whatever the display triggers, such as "exposed" or "close". That shows the renamed method behaves exactly like the old one.